The router's entry-point class is being renamed from RouterRequest to RouterBuilder in com.ralsavex.zzrouter.core. The order detail screen's customer-service link still calls the old class. It has to use the new name so the module keeps compiling and the jump still works.

Right now OrderDetailParentFragment imports com.ralsavex.zzrouter.core.RouterRequest. In the click handler for R.id.layout_customer_service, when kfUrl is not empty, it calls RouterRequest.build(kfUrl).navigation(this). The router's entry point is moving to RouterBuilder, and many other callers switch over the same way: fragments, presenters, dialogs and views that use parse, fromUrl, of, create, build and inject. Once the old name is gone, this fragment stops compiling, so it has to follow.

The change here is the same small one: swap the import and the receiver, and leave the build(kfUrl).navigation(this) chain and the empty-url check as they are. I am assuming RouterBuilder keeps a build(String) method that returns something with navigation(Fragment), though no other caller uses build(String) or navigation. I still need to confirm that signature. I also don't keep a deprecated RouterRequest alias around, because every caller is being migrated together. The real test is that the module compiles and that tapping customer service with a non-empty kfUrl still opens the page.